When a coupon's offline use is opened from the my-coupons page, the verification screen always uses POS scan. This happens even when the coupon needs a different verification method, so users get the wrong flow. The screen should use the verification type that belongs to the coupon.

Right now the NavigateToCouponOfflineUse branch in MyCouponPage passes the coupon id, slave store id, coupon type and custom type id through from the action. It then hard-codes verificationType to CouponVerificationType.POSScan, and a comment claims this action always means POS scan. That assumption is wrong for coupons whose verification is not a POS scan. The fix is to forward navAction.couponVerificationType to controller.showOfflineUse, the same way the other fields are forwarded. This probably relies on the action already carrying that field, which I still need to confirm along with who builds it. Remapping the type inside the page based on couponType would duplicate logic that belongs where the action is made.

The CouponVerificationType import is no longer used here, so I remove it. I also update the comment to describe the new behaviour. I should check whether every place that creates this action sets a sensible verification type, and whether the field is nullable or has a default. A test should check that an action carrying a non-POS type reaches showOfflineUse unchanged, and that POSScan still works.